The app's audio players are written against an older ExoPlayer API. After moving to a newer ExoPlayer release, that code no longer compiles against the library. Every player setup, including the click-read player, needs to build and behave as it did before: same playback, same end-of-playback handling.

In this class, initializePlayer builds a DefaultTrackSelector from only an AdaptiveTrackSelection.Factory. It also registers a Player.EventListener to catch STATE_ENDED. buildMediaSource hands a raw Uri to ProgressiveMediaSource.Factory.createMediaSource. The newer library drops or deprecates all three forms. The track selector now wants a Context. EventListener gives way to Player.Listener. createMediaSource takes a MediaItem.

I'm making the smallest change that keeps behaviour the same. I pass MyApp.getInstance() as the context, since the player itself is already built with it. I wrap the Uri with MediaItem.fromUri. I keep the existing onPlayerStateChanged override, because Player.Listener still has it, and I don't rewrite it to use onPlaybackStateChanged. The comment about a null list after stop() should still hold, but it needs a check.

The same pattern appears in several other player classes, so they need the same edits. Where they call stop(true), the replacement is stop() followed by clearMediaItems(), except in ChineseExplainPage, where it is stop() alone. Any onPlayerError override needs to take PlaybackException. A test should confirm that STATE_ENDED still reaches the listener and that a file Uri still prepares and plays.